When the user profile entity works out its user id, it strips the "trn:tesco:uid:uuid:" prefix using a string helper from our own unnamed utility package instead of the standard Kotlin string functions. Other code doing the same prefix stripping, such as the auth token handling, is moving off that helper too, and the profile entity should follow so the helper stops being a dependency here. Stored user ids must come out exactly as before: prefix gone, everything else untouched, and a missing id still handled.

Inside UserProfileEntity, the user id logic takes the stored userId and, only when it is not null, replaces the literal "trn:tesco:uid:uuid:" with an empty string through StringUtils2.replace. It writes the result back with realmSet$userId and returns realmGet$userId. When userId is null, the replace call is skipped and userId2 keeps whatever value it was given earlier in the method. So the getter both normalises and persists the value every time it is read.

The only dependency I want to drop is StringUtils2. AuthTokenManager is moving the same prefix strip to a plain replace on the token string, so this entity is one of the remaining users of the helper. The sensible replacement is the Kotlin standard library's StringsKt.replace. It takes the receiver, the old value, the new value and an ignoreCase flag. I pass false so the match stays case-sensitive and literal, and I put it where the old call was, so the null guard, the write-back and the return are untouched. I still need to confirm that StringUtils2.replace was a literal, case-sensitive, replace-all operation. If it behaved differently, for example by replacing only the first occurrence, the results could shift, and I want to know that before relying on the swap.

I could also have used removePrefix, which is arguably closer to what the code means. It would change behaviour, though: it leaves occurrences of the string that are not at the start, while replace removes every occurrence. I keep replace so the stored ids do not change quietly. I also pick StringsKt.replace over Java's String.replace, which is what AuthTokenManager uses. The two behave alike for literal strings, but writing ignoreCase as false makes the case-sensitivity explicit, and the file already calls kotlin.jvm.internal helpers in the same static style. The Metadata annotation describes the class shape, which does not change, so I leave it alone.

For edge cases, a null userId still bypasses the replace because of the existing guard. An id without the prefix comes back unchanged. An empty string stays empty. An id whose prefix differs only in letter case is left as it is, because the match is case-sensitive. Beyond this file, the import of StringUtils2 goes away and kotlin.text.StringsKt comes in. Other callers of StringUtils2 still need a look before the helper itself can be deleted. IdentityResponseParser and the new ClubcardVerificationMapper now import StringsKt as well, which suggests the move is happening across the codebase.

A test should pin down four things. A prefixed id such as "trn:tesco:uid:uuid:abc" reads back as "abc" and is persisted that way. An unprefixed id is returned unchanged. A null userId does not throw. An upper-case variant of the prefix is left untouched. Running the getter twice should give the same result, since the stored value is rewritten on each read.